The app manager screen no longer builds against the current shared modules. It still imports the function-list view contract, the confirm dialog, the sort popup, the status-bar helper and the loading dialogs from packages they have moved out of. It also reads its title view id and white status-bar colour from the R classes of two outside libraries instead of the app's own resources. The sort popup's listener API has changed as well. The screen should compile and look as before, and each entry in the sort popup must still trigger the same ordering of the app list.

Today AppManagerActivity binds tv_title through com.pksmo.lib_ads.R.id.tv_title and colours the status bar with com.pksmo.ka.R.color.color_white. It also pulls FuncListView, ConfirmDialog, SortPopupWindow, StatusBarUtils and LoadingDialogs from the old app.common.base packages. Those classes now live under app.clean.core, app.dialog.confirm and app.common.core.ui.popup.sort, so the old imports no longer resolve. The fragment that consumes the sort events, AppResetListFragment, is already moving to app.clean.core.presenter for FuncListPresenter and FuncListContract. The activity has to match, so the view contract it implements is the same one the presenter expects.

I'll point the imports at the new packages and switch both resource references to the app's own R. That keeps the screen free of two library R classes it has no reason to depend on. The generated AppManagerActivity_ViewBinding reads the title id the same way and must change in step. If it doesn't, Butterknife looks up a different id than the annotation declares. I still need to check that tv_title and color_white are defined in the app's resources, because a missing one would fail the build or the view lookup. KeyboardUtils and ActivityPresenter keep their current imports, and I want to confirm those packages still exist.

The harder part is the sort popup. SortPopupWindow now exposes setOnSortSelectedListener with an OnSortSelectedListener. Its callbacks are onSortOption1 to onSortOption4 instead of onType0 to onType3. The simple approach would wire option N to SearchMsg type N-1. But the mapping that keeps behaviour is not that. The popup's numbering probably follows a different on-screen order than the old type numbers. So I map by meaning. onSortOption2 posts type 0, onSortOption3 posts type 1, onSortOption1 posts type 2 and onSortOption4 posts type 3. On the fragment side, type 0 puts the latest install time first and type 1 the earliest, so the SearchMsg contract itself stays as it is. I'll record the meaning of each type in the showPopSort comment so the mapping can be checked later. Each callback still posts with empty text and then calls popDismiss. The popup is still built once and reused.

Other edits go along with this. The ConfirmDialog in its new home gains a type-based constructor for the usage-access prompt, plus yes/no click listeners. I should check that however the activity builds and wires that dialog still compiles against the new class. It only shows when the network is available, so a missing prompt offline is existing behaviour, not a regression. The fragment's adapter listener and the size formatter call are also renamed there.

A test should open the app manager, tap each sort entry, and assert on the SearchMsg posted to EventBus. Newest-first should give type 0, oldest-first type 1, largest-first type 2 and by-name type 3. It should also assert that the popup dismisses after each tap. A simple check that the title text and status-bar colour are set would catch a wrong resource id.